The exam statistics adapter tests include an end-to-end case that takes a whole exam through the server only to check the report table's cells and right rate. This makes the suite slower and more fragile than the adapter logic needs. The suite should keep only focused adapter checks, so failures point at real regressions.

Today reportTableShowsTheServersScores calls takeExam(), checks that the resulting intent targets ExamReportActivity, builds that activity with Robolectric, and asserts header text, per-type rows for 单选题 and 简答题, and the 20.0% right rate. That tests the whole exam and report flow, not just the adapter. The same trimming is going on in other test classes: full-flow cases are dropped, and hand-rolled dead-port or exact-clock tricks are replaced with a shared cutNetwork() or looser assertions. I plan to delete this test rather than rewrite it against stubbed data. Before I do, I need to check that the server-scores path of the report screen is still covered by another test.

withoutAReportTheTableCountsTheAnswersItself stays, and so does the cell() helper, which it probably still uses. After the deletion I need to check whether Intent, ExamReportActivity, Robolectric and the R.id.my_right_rate reference still have other users in the file. Any import left unused should go. Nothing new needs testing. The remaining test only has to compile and pass.